The item count shown in the order totals is wrong for orders with more than one group. It reflects only the first group's items, so an order with groups of 2 and 3 items shows 2. It should count every item across all groups, so customers see an accurate total.

Today makeTotals sets itemCount from orderDetails.groups.first().orderItems.size, guarded by an isNotEmpty check so an order with no groups gives 0. The comment above it even documents that only the first group counts. For multi-group orders this undercounts, and the totals view shows a figure that disagrees with what the customer bought. The fix is to sum orderItems.size over every group with sumOf. I'll keep the existing isNotEmpty guard and the else branch of 0. That makes no difference to the result, since summing an empty list already gives 0. I'll update the comment to the new example: 2 and 3 items give 5.

Tests should pin down three cases: groups of 2 and 3 give 5, a single group keeps its own size, and no groups give 0. A group with an empty orderItems list should add nothing. I should also check whether anything reading itemCount relied on the first-group count, since that behaviour now changes.